When a user picks a different location, the app builds that location's API base address with the plain http scheme, so every later API call goes over http. The API should be reached over https, and the stored site and active base URL should reflect that.

Today, when the tapped location's name differs from the last selected one, AdapterLocation stores "http://api." plus the location's site and a trailing slash as the last selected site. It then copies that value into Constants.URL_BASE, clears the cached header icons and resets the downloaded flag. The scheme is hard-coded in that string. Constants.HTTP_PRFIX holds the same "http://api." prefix and is probably used to build URLs elsewhere, so both must switch to https together, or the app ends up calling two schemes. I could reuse HTTP_PRFIX here instead of the literal. For now I only change the literal's scheme and keep the two values in step by hand.

A stored site from an earlier run still begins with http. It is only rewritten when the user changes location, so how it is loaded at startup still needs a look. Tests need the stub API server to act as an HTTPS proxy whose key the client trusts, and test base URLs such as FARGO and the one HomeScreenTest builds must use https. The per-test https proxy setup in CompanyDetailsTest then becomes redundant. The location test should assert that picking Bismarck stores "https://api.bismarck.directory.test/".